The RFID M100 response parser misreads the two-byte frame length when either byte has its high bit set. Frames with lengths of 128 or more are then dropped or mis-sliced. Lengths should be read as unsigned 16-bit values so that larger replies parse correctly.

RfidM100Ack reads the big-endian length from bytes at pos_head + 3 and + 4 in the pipe scan, and from bh/bl in the packet decode. Both places combine the raw Java bytes with a shift and an OR. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. A high byte like that turns the whole length negative. A low byte like that sets every upper bit, and the OR wipes out the high byte. Right now that negative value trips the len < 0 check, or the pos_end_next <= 0 guard when pos_head + length + 6 is not positive, and a valid frame gets thrown away. The right fix is to mask each byte with 0xff before combining them. Casting to char or short would not do it, because they only move the sign problem somewhere else.

With masking, the length runs from 0 to 65535. The guard in the scan can never fire now, but I'm keeping it and rewording its comment. The len > 1024 cap still rejects oversized frames. The other files that parse lengths this way probably need the same fix, so I need to check them. Tests should cover a low length byte of 0x80 or above (for example 0x00 0x90 should give 144) and a high byte of 0x80 or above, which should be rejected by the cap rather than come out negative.